The menu model's fields carry misleading names borrowed from orders, such as additionalFeatures for the item name, orderDatetime for the description and notes for the category name. This makes the menu search filter hard to read and easy to get wrong. Field names should match what they hold.

Today MenuFilter matches the query, case-insensitively, against additionalFeatures, orderDatetime and notes on each OrderDetails in menuAdapter.allItems. CafeMenuItemsListener fills these from Cafe_MenuItem, Description and custom_categ_name. So the search really covers the item name, description and category name, but nothing in the filter says so. The class comment has to explain the mapping, and the rest of OrderDetails is just as misleading: isPrepaid means availability, isCancelled means hasSize, and itemQuantity holds the price. I am renaming the fields in OrderDetails itself rather than only fixing comments. That way every reader, including MenuAdapter, the listener and the filter, shows the real meaning.

In this filter I only switch to menuItem, description and categoryName and rewrite the class comment. Matching logic stays the same. The intent extra keys such as "descr" and "imgurl" also stay the same, so CustomiseActivity should be unaffected. A test should check that queries still match on name, description and category, ignoring case.